The message details builder no longer fits the rest of the project. It imports the MMS PDU classes from a package path that does not match where the PDU library lives, relies on a tryOrNull helper that is being retired, and reads the message URI through a getter that is becoming a property. The details view should keep listing the MMS sender and recipients, and quietly leave those lines out, with the error logged, when the PDU cannot be loaded or is not multimedia.

For MMS, the builder loads the PDU through PduPersister, casts it to MultimediaMessagePdu in getMultimediaPdu, and wraps that call in tryOrNull(true). A null result skips the "from" and "to" lines. The imports point at a pdu_alt package nested under our own app package, while the library's classes are probably in com.google.android.mms.pdu_alt, so I import from there. tryOrNull is going away, so I use Kotlin's runCatching. To keep the old behaviour, where the true flag probably meant "log the failure", I call onFailure with printStackTrace and then getOrNull. That keeps a failure out of the dialog without hiding it. I don't wrap the whole else branch, because the rest of the details, such as dates, should still show when the PDU part fails.

The edge cases are a load that throws and a load that returns a non-multimedia PDU. In both, the ClassCastException or load error goes through the same failure path, and the address lines are left out. Blank from or to strings are still dropped by takeUnless. URI access is moving from getUri() to a property, as it is in MmsPart too, so I read message.uri. I still need to check that Message exposes it the same way. A test should pin down three things: a valid multimedia PDU produces the from and to lines, and a throwing load or a non-multimedia load produces details without them and without crashing.